The game cannot spin the lucky draw yet: nothing sends a draw request to the server with the score the player may use right now. Also, the score for the next draw reads the draw count from a key that is probably not the one where draws are counted, so it may never advance. The draw should work, and its result should reach the game as "lucky_result".

Today `getAvailableScore` reads the draw count from secure storage under "lucky_draw_get_count". It then takes `scoreForDrawCount(1 + count)` and, as its comment says, returns the smaller of the stored game score (default 150) and that next-draw score. Nothing in this class starts a draw. I believe the count is kept under "luck_draw_count", probably by the draw's result handling. If so, the current key always yields 0, so every draw would be priced as the first one. I still need to confirm where that count is written, and then point the read at "luck_draw_count".

For the draw itself, I'll follow the pattern used by the red packet config request and the withdraw call. I set `busy`, build a params map, and `post` it to "osea/fruit/lucky/draw" with a `LuckDrawCallback` that delivers "lucky_result" to the game. That means importing `HashMap` and `Map`. The score comes from `getAvailableScore()` and not from the game, so the server always receives the capped value. I need to check that the callback clears `busy` on both success and failure.

A test should check three things. The posted path and the "score" param must equal `getAvailableScore()`. A stored "luck_draw_count" must change that score. `busy` must be true after `draw()`.